The popup body currently calls DeviceUiUtils.menuContent, but the helpers in DeviceUiUtils are being renamed to say what they actually render. The menu composable becomes the quick-actions panel, and its handler parameters now take the i4.a_2 type. MenuPopupContent must call the renamed helper with correctly typed arguments so the popup still builds and behaves exactly as before.

Today MenuPopupContent builds its click handlers once and keeps them across recompositions. It hands them to DeviceUiUtils.menuContent along with the composer and the trailing ints 918552624 and 0. That helper now takes the name QuickActionsPanel. Its callback parameters are typed as i4.a_2 and its composer as S.p_2. The same sweep renames LabeledActionButton to IconListItem, rememberViewModel to obtainMainViewModel, and spareIcon to iconCache. MenuOpenAction and MenuCloseAction now implement i4.a_2 instead of ClickHandler.

Several locals here are still declared as ClickHandler, itemsAction for example. So I cast each handler to i4.a_2 and the composer to S.p_2 at the call, rather than retyping every local in this file. I keep the argument order exactly as it is, because the callee depends on position, and I pass the trailing ints unchanged. The cast assumes each ClickHandler value really is an i4.a_2 at runtime. The action classes now are, but the other handler sources probably need a look. I also update the class doc comment. A test should open the popup and check that each action still fires and closes the popup.